The one-click login code refers to the FlyVerify auth-page event callbacks, such as page opened/closed, login button, checkbox and agreement clicks, and the event result. These are nested inside OAuthPageEventCallback, so each use is wordy. We want them usable by their short names so the callback wiring reads cleanly and matches the other login screens.

Right now this file imports the outer OAuthPageEventCallback from cn.fly.verify but none of its nested types. Any use of the nested callback interfaces has to be qualified through that outer type, or is written by its short name and then does not resolve. I'm adding explicit imports for each nested type the event wiring needs: PageOpenedCallback, PageClosedCallback, LoginBtnClickedCallback, AgreementClickedCallback, AgreementPageClosedCallback, CheckboxStatusChangedCallback, CusAgreement1ClickedCallback, CusAgreement2ClickedCallback and OAuthPageEventResultCallback. I keep the outer import, since the enclosing callback is probably still referenced directly.

The same set goes into the sibling screens that talk to FlyVerify, so they stay consistent. One of them doesn't need OAuthPageEventResultCallback and skips it, so I won't add an import a file doesn't use. Nothing about behaviour changes here. The check is simply that the module compiles and the auth page events still fire as before. It's also worth a look for any fully qualified references in the body that can now be shortened.